The edit-form binding base class extends the unclear types `i_2` and `e_2` instead of the standard data-binding classes. It also passes its constructor arguments in an order that does not fit the real `ViewDataBinding` constructor. Bindings built on it should compile against the actual AndroidX data-binding API, the same as the other binding classes.

BaseEditBinding currently extends `i_2` and takes an `e_2` as its component. It calls `super(component, 0, root)`, with the int before the root view. The real AndroidX `ViewDataBinding` constructor takes `(DataBindingComponent, View, int)`. So the base has to move to `ViewDataBinding` and `DataBindingComponent`, and the super call needs root and the count of locally observed fields swapped. The zero stays the same, since this binding observes nothing. I am not bothering with any adapter around the unclear types, because the other binding bases are moving the same way and one consistent API is simpler.

The field assignments and the documented parameter order stay as they are. Only the types and the super call change. Subclasses also have to follow. EditPanelBinding needs the new constructor type and overrides of the real abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with its reordered parameters, and setVariable. A test should check that the binding compiles and that each view ends up in the right field.